The map list view holders and adapter use opaque single-letter helpers for their null checks (`h.b`). Their callback parameter has the type `b.d.a.b_2<? super MapEvent, n>`. Nobody reading `LoadingViewHolder` can tell what these are. The code should use the standard Kotlin runtime types and null-check calls so it is readable and matches what Kotlin callers expect. Behaviour must stay the same.

Right now `LoadingViewHolder` takes a `ViewGroup` and an event sender of type `b.d.a.b_2<? super MapEvent, n>`. It passes both to `ItemViewHolder` and null-checks them through `h.b`. In `bind` it casts the item to `MapItem.LoadingItem` and null-checks it the same way. `h.b(value, name)` is clearly a parameter null check and `n` is the unit type, but the names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`. Wrapping them in new local helpers would only add another layer to decode. The standard names are what Kotlin code compiles against anyway.

The swap has to be consistent across the package. `MapAdapter`, `HeaderViewHolder` and `LocationViewHolder` get the same changes, since the adapter passes its event sender into the holders and the types must line up. The `h.a` calls change to `checkExpressionValueIsNotNull` or `throwUninitializedPropertyAccessException`, depending on their arguments. `LayoutUtil.getRequiredView` is renamed `requireView`. The `ItemViewHolder`/`ViewHolderFactory` constructor signatures probably need checking too. A test should confirm that a null parameter still throws, and that a non-`LoadingItem` passed to `bind` still fails on the cast.